This item's view binding, like several sibling item bindings, looks up each child view through a `ViewBindings` helper with the unclear name `a`, and passes the id before the root view. That is hard to read, and it does not match the usual view-binding lookup with its root-first argument order. I want every child lookup in this binding, and in the related item bindings, to use the standard, clearly named lookup. Binding must behave exactly as it does now, including which view is reported as missing. Readers should not have to guess what `a` does.

Today `bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. Because `id` is set before each lookup, after a break it names the view that is missing, and the exception thrown after the block reports that view. The cast is there on purpose: as the comment on `swipeHorizontalView` says, a view of the wrong type under that id throws `ClassCastException` and never reaches the missing-view throw. None of this logic is the problem. The problem is the helper's name, `a`, which says nothing, and its argument order, which is the reverse of the conventional `findChildViewById(rootView, id)`.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and keeping everything else as it is: the labelled block, the order of lookups, the `id` bookkeeping, the null checks and the explicit casts. I could wrap the lookup in a local helper, or collapse the repeated blocks into a loop over ids. Either would change the shape of a file that should stay a plain, predictable binding, and neither would gain anything. The argument order is the one thing to be careful about. Since `id` is an `int` and `rootView` is a `View`, a call with the arguments left in the old order probably fails to compile, so a silent mix-up is unlikely. I also need to confirm that the `ViewBindings` already imported in this file provides `findChildViewById`.

The sibling bindings need the same edit: the audit appeal item, audit apply, product delete info and batch approval bindings. Some of them use a generic return with no cast, and that form stays as it is. I will search the project for any remaining `ViewBindings.a` calls before deciding whether `a` can go. A test should inflate each item layout and check that binding succeeds and every field is non-null. It should also check that a layout missing one of these ids still throws, naming that id.